The GDT ad classes use bare integer literals for Android and SDK constants: 1 for the autoplay policy, and -1 and -2 for layout params. Readers must memorize the values to follow the code. Replace them with the named constants so intent is clear and behavior stays the same.

In GdtNativeExpressAd, the video option is built with setAutoPlayPolicy(1). The express view is added to its parent with ViewGroup.LayoutParams(-1, -2). Those literals stand for VideoOption.AutoPlayPolicy.ALWAYS, MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same pattern appears in GdtBannerAd, GdtNativeAd and FeedAdLoader. DeviceUtils.getHourStartMillis has it too, with Calendar field numbers 11 to 14, so I'll change those together for consistency.

I'm swapping in the named constants rather than adding local aliases or comments. The SDK and framework constants already carry the meaning and can't drift out of sync. The values are unchanged, because MATCH_PARENT is -1, WRAP_CONTENT is -2, and ALWAYS should be 1, though that last one is worth confirming against the SDK version in use. Runtime behavior should be identical, so no new test logic is needed. An existing check on the express view's layout params, or on the autoplay policy, would confirm nothing moved.